In the measurement list, the first card has extra top spacing. When that card's view is recycled and shown lower down while scrolling, it keeps the spacing, so gaps appear between random cards. Only the card at position 0 should ever have the extra top margin.

In onBindViewHolder, for measurement items (view type 1), the code only touches the layout params when position is 0. There it sets a top margin from R.dimen.dp_xs. The comment already admits the flaw. RecyclerView reuses holders, so a holder first bound at position 0 still carries that margin when it is rebound elsewhere, because nothing resets it. Header holders bind nothing and never get the margin, so they are not affected.

The fix is to set the margin on every bind of a measurement holder. It gets the dp_xs offset at position 0 and 0 everywhere else. That is simpler than adding an else branch that repeats the params code. Left, right and bottom stay 0, as they already were. Setting the params on every bind costs a relayout, which is acceptable. A test should bind one holder at position 0, rebind it at a later position, and check that the top margin is 0.